The login guide screen's view binding is broken. Its field and listener annotations name no views, so the phone and password boxes, the clear-phone icon, the login button and the agreement indicator are never tied to the layout. The login, WeChat login, agree, agreement, privacy, back, enter-new-login and show-password controls do nothing either. Each binding and each listener should point at its own view in the layout, so the screen builds and behaves as designed. The other auth screens have the same fault and need the same repair.

Every @BindView, @OnClick, @OnTextChanged and @OnCheckedChanged in LoginGuideActivity is bare. @BindView needs a view ID to know which view to assign, so mMobileEdit, mPwdEdit, mResetPhoneView, mLoginButton and agreeView have nothing to bind to. This probably stops the class from building at all. Even where a listener annotation would accept no value, it would not reach the intended control. The handler bodies already assume the wiring works. resetPhone's comment relies on clearing mMobileEdit to fire onInputMobileChanged. onLogin and onClickSignUpByWeChat rely on the `agreed` toggle from onClickAgree. So the logic is fine and only the wiring is missing.

The fix is to give each annotation the ID of the view it belongs to. The names point to mobile_edit, pwd_edit, reset_phone, login and agree_view for the fields. For the handlers they point to reset_phone, login, show_pwd_check_box, back_img, login_by_wechat, agree_layout, sign_up_agreement, sign_up_private and enter_new_login, and the two text watchers go to mobile_edit and pwd_edit. I could look up views by hand in onCreate and set listeners myself. But the base classes and sibling screens all use this binding library, so switching one screen to a different style would only add inconsistency. Naming the IDs keeps each handler next to the view it serves.

I still need to check each ID against this activity's layout file rather than trust the names. The back control is a good example: here I expect back_img, while the find-password screens use back_btn and InputPhoneActivity uses title_bar_left_btn. A wrong but existing ID would compile and then fail quietly at runtime, or crash when the binding can't find the view. The show-password checkbox has a handler but no field here, which is fine, but its ID still has to exist in this layout. Note that onPwdShowChange changes mPwdEdit's input type, so mPwdEdit must be bound too.

The same repair is needed in LoginGuideActivity2, InputPhoneActivity, FindPasswordConfirmActivity and FindPasswordSendCodeActivity, and probably elsewhere in the auth module. In LoginGuideActivity2 one handler, changeLoginType, serves two tabs, so it takes both code_login_layout and password_login_layout. That file also has an RxJava chain whose operators are named `b` and `a`. It is unclear what those are, but the intent is plainly to map the RSA key to an encrypted string and then flatMap into loginApp, so I'll give them the real operator names while I'm there.

For verification, the module must build and the layout IDs must resolve. A UI test should launch the screen and check these cases. Typing into the phone field shows the clear icon, and tapping it empties the field and hides the icon again. Tapping login or WeChat before agreeing shows the agreement toast. Tapping the agree area switches agreeView's background. The agreement and privacy links open NormalWebViewActivity with the matching URL. Toggling the checkbox reveals the password and keeps the cursor at the end of the text.